The ad overlay's building blocks no longer line up with the rest of the project. Its round icon button, sound/skip row and label chip are called under names that other code doesn't use. The restart blocks, pointer handlers and title/remaining-text bundle are also referenced under class names that don't match. The ad layer is unusable until every reference resolves. I want the overlay, its compact label and its restart paths to call the same helpers and classes the rest of the ad code uses. Layout, change-bit handling and behaviour must stay exactly the same.

Today adItem scales its dimensions and hands work to helpers named iconButton, adDivider and actionChip. It registers restart blocks through AdItemRestart, AdActionsRestart, ActionChipRestart and SoundRowRestart. It remembers pointer handlers from PointerHandlers.overlayHandler and PointerHandlers.compactHandler. adLabel bundles the ad title and the " · "-prefixed remaining text in a ButtonSpec. Each helper follows the composer protocol: restart group, dirty bits, skip, emit, then a restart block that re-invokes it with the caller's original masks.

The trouble is that the surrounding code has settled on different names. The restart block classes now present are AdTitleContent, AdIconContent, AdTextContent and AdDividerContent. AdDividerContent documents its arrangement as going to adSoundToggle. AdTextContent documents its arguments as reaching adLabelWithIcon. Other screens remember a handler from AdPointerHandler (THIRD in the ads screen), so the overlay's two handlers probably belong there as FIRST and SECOND. As long as this file keeps the old names, nothing links.

I could keep the old names here and rename everything around it. But several restart blocks and a pointer-handler holder already commit to the new names, and there are probably more callers I haven't traced. So I adapt this file instead. I rename iconButton to adButton, adDivider to adSoundToggle and actionChip to adLabelWithIcon. I switch each restart registration to the matching existing class, and I take the handlers from AdPointerHandler. The title bundle becomes a Status built from the same two values. The signatures, group keys, bit shifts and masks stay exactly as they are. That matters because the masks encode slot positions: onBack shifted by 12 into adButton's onClick slot, the 0xc00 content marker, the 224 and 16 defaults masks for adLabelWithIcon, and the <<6 shift that moves onMute and onSkip into adSoundToggle's slots.

Some restart constructors don't accept the types this file holds. PickerComposable takes its modifier as j1.Modifier3, and ConfirmDialogContent takes content as d1.f_2. So those two arguments need casts at the registration sites, and I should check that the runtime objects really are those types. AdTitleContent takes its variant last. Its two call sites must keep passing 0 on the compact early return and 1 on the normal path, with changed and changed1 unmodified. AdTextContent must still receive both changed and defaults, so defaulted arguments stay defaulted on restart. The remembered-handler blocks must still store the constant only when the slot is empty, so each pointerInput keeps one handler.

A few small bridges come along. Something has to expose adLabel under the Banner name its restart block uses. adButton's content-description semantics needs a home. The localize and coerceIn helpers need to be reachable under the name the overlay uses. The file header and inline comments that mention the old helper names should be updated so the protocol description still matches.

For verification, the ad layer must compile and link first. Then a test should drive recomposition of adItem, the compact adLabel path, adActions, adLabelWithIcon, adButton and adSoundToggle. It should pin down that each restart re-invokes the same function with the same arguments and original masks. It should check that the compact path still returns early with variant 0, and that the back button is still 40 dp times scale. It should also check that a null skip text still drops the skip button, and that the sound button's content description follows muted.